BitmapUtils leaks file handles. The input stream used to decode a bitmap is never closed, and the RandomAccessFile used as a temporary buffer when making a bitmap mutable stays open after use. Repeated image loading can exhaust descriptors. Separately, the sample scale is reset to 1 after a successful read even when the pixel count is negative, which should not happen. Both need fixing.

The stream-decoding helper opens istr, hands it to BitmapFactory.decodeStream and returns the result without closing the stream. In the mutable-copy path, the RandomAccessFile is declared inside the try block. The finally block can therefore only delete tmpFile and has no handle to close. Deleting an open file does not release the descriptor. I will close istr right after decoding with IOUtils.closeQuietly, since an exception on close should not affect the returned bitmap. I will also hoist raf out of the try as a null-initialized local and close it quietly in finally, before the delete. closeQuietly probably tolerates null, which covers failures before raf is assigned, but I should confirm that against the IOUtils in use.

In the scaling code, sampleScale is forced to 1 whenever success is true. I will guard that with pixelCount >= 0, so a negative pixelCount keeps whatever sampleScale held before. The existing pixelCount > 0 branch stays as it is. Tests should check that repeated decodes and mutable conversions don't grow the open-descriptor count, that the temp file is removed, and that a negative pixelCount leaves sampleScale unchanged.